The first-page size of the brand product list is written as a bare literal 10 in several places in MiaoShaBrandActivity, even though the comments already talk about PAGE_1_NUM. If the page size is tuned, these spots drift apart: views get built, the trailing spacer gets placed, and images load eagerly for different counts. All of them should follow the single first-page constant.

Today the activity caps the number of ProductItemViews it builds up front with a literal 10. It adds the transparent spacer row after the last item only when productCount is at most 10. It calls loadProductImage eagerly only for indices below 10, leaving the rest to loadNearbyImages. The comment near the view-building loop already says "at most PAGE_1_NUM views", so the class probably defines PAGE_1_NUM as the first-page size. I still need to confirm its value, because if it isn't 10 this change also alters behaviour and isn't just a cleanup.

I'm replacing all three literals with PAGE_1_NUM rather than adding another local constant, so the count, spacer and eager-load thresholds can't disagree. The spacer check must use the same bound as the cap; otherwise a list of exactly PAGE_1_NUM items could end up with no spacer, or get one in the wrong place. I should grep the rest of the file, especially the later paging and loadNearbyImages logic, for other stray 10s. A test should check three list sizes, below, at and above PAGE_1_NUM: the number of built views, whether the spacer exists, and which indices load images eagerly.